The news screen, like several other screens, reads its theme colours through one-letter accessors on the colours object, such as l() for the card background and g() for the title text. Nobody reading the code can tell which palette slot each screen uses. I want every colour lookup to name its slot, so intent is visible, while each screen keeps exactly the colours it shows today.

In the news card, the background is currently built from the colours object's l() result, after clickable and before the horizontal padding. The title Text takes its colour from g(), together with body2, a 2-line cap and a 10-unit spacer before the date. These accessors are probably plain getters for Material palette slots. From the way they are used, l() looks like onError and g() like error. The first-aid and Covid screens use the same pair in the same places, so I replace the letters with the descriptive getters: getOnError() for the backgrounds and getError() for the titles. Elsewhere, c() becomes getSecondary(), j() becomes getOnBackground() and h() becomes getOnPrimary(). This keeps the existing lookup through LocalColors and does not add a wrapper or new theme fields, so the rendered output should not change.

The risk is a wrong mapping. A mismatched letter would quietly recolour a screen, so I check each letter against the colours class before touching any call site. The comment about the "theme's title colour" now sits beside an error slot, which looks odd and needs a look. A screenshot comparison of the news card's background and title colour, before and after, should show that nothing changes.